In IconRowView, the circle tint for the icon is passed as Integer.MAX_VALUE, and a comment has to explain that this is the ARGB colour 0x7FFFFFFF. A colour should be written as a colour, so readers see the half-transparent white directly instead of decoding a numeric-limit constant.

Right now IconRowView cuts one tile out of the icon sheet and passes it to createCircleBitmap with Integer.MAX_VALUE as the colour. The value is correct, because Integer.MAX_VALUE is 0x7FFFFFFF, which as ARGB is white at about half alpha. But the name describes a numeric bound, not a colour, so the comment has to translate it. I'll write the hex literal 0x7FFFFFFF and shorten the comment to say what the colour is. I could also build it with Color.argb, but the plain hex literal is the closest match to how the comment already describes the value. The bit pattern doesn't change, so behaviour doesn't either.

This fits the other renames in the project: SettingRow's parameters, AnimationDriver's endTime, and SliderView's filled and empty colours. All of them make intent clearer without changing behaviour. No test needs to change. At most, a check could confirm that the tint passed to createCircleBitmap is still 0x7FFFFFFF.